Searching chat history can show wrong results. Running a search more than once, for example by editing the query, piles new matches onto the old ones, so the list fills with duplicates and stale entries. A search that finds nothing still looks like it failed and leaves the old list on screen. Each search should show only its own results, and a newer search should take over from one that is still running.

Right now the search's Observable.create callback writes straight into mDatas with mDatas.addAll(doSearchData()) on whatever thread the work runs on. It then emits mDatas through onNext only if the list is non-null and non-empty, and otherwise calls onError. Because nothing clears mDatas first, every search appends to the last one. The activity also never keeps the Subscription, so two searches started close together can both run and both write to the list. I plan to keep the Subscription in a field, unsubscribe any previous one before starting a new search, and have the callback emit only the fresh result from doSearchData() instead of touching shared state.

The error condition becomes just result == null. An empty list then travels through onNext and should reach refreshView, which clears the screen. I'll update the comment to match. I still need to check that the onNext handler replaces mDatas rather than adding to it, and that onDestroy unsubscribes. If not, the appending only moves there. A test should run two searches in a row and check the list holds only the second one's matches, and that an empty search clears the list.